The callback classes that hold a reference back to AssignPreviewFragment keep it in a field named `this$0` and take a constructor parameter named `assignpreviewfragment`. Those names are hard to read and to search. They should get a plain, readable name, and behaviour must not change.

PreviewProfileCallback implements PairResultListener. It stores the owning AssignPreviewFragment in a final field called `this$0`. Its onRetry method calls `this$0.openMakeConfirm()`. The field name is unclear, and it looks like a synthetic outer-instance reference, not something a person wrote on purpose. The constructor parameter `assignpreviewfragment` adds clutter. I want to rename the field to `fragment` and give the parameter the same name, assigning it with `this.fragment = fragment`. That is a purely mechanical change, and openMakeConfirm is still called on the same instance.

I could turn the class into an inner or anonymous class of the fragment, which would remove the explicit field altogether. But that is a bigger structural change and would make the callback harder to find. Renaming keeps the edit small. The sibling classes PreviewHtmlAdapter and PreviewDialogListener use the same pattern and should get the same rename so the names stay consistent. I still need to check whether any other code reads `this$0` on these classes from outside. Since the field is package-visible, a compile will catch that. No behaviour changes, so a test only needs to confirm that onRetry still reaches openMakeConfirm on the fragment.